When DispatchingListener's item-click callback targets a CitySelectDialog, it throws UnsupportedOperationException instead of handling the tap. The city sheet can only react to taps through its own inline adapter lambda. The dispatcher should be able to forward a city tap to the dialog. That tap must behave exactly as a direct tap does today: throttling, closing on the already-selected city, and notifying the listener.

Right now CitySelectDialog wires its grid adapter with an inline lambda passed to setOnItemClickListener. That lambda drops fast clicks via ClickThrottle.isFastClick. If the tapped position equals mAdapter.getSelectPosition(), it just dismisses. Otherwise it updates mSelected and the adapter's selection, calls notifyDataSetChanged, notifies mOnItemClickListener.onItemSelected, and dismisses. All of that is locked inside the lambda, so DispatchingListener.onItemClick has nothing to call and throws "city click".

I'll lift the body into a public onCityClicked(v, position) and have the lambda simply delegate. The dispatcher's onItemClick can then cast its target to CitySelectDialog and call the same method. Keeping one method means both entry points share identical throttling and the same-position early exit, rather than duplicating logic in the dispatcher. The labelled returns become plain returns. Other screens are getting the same treatment for adapters and callbacks, so this matches.

A test should check three things: a tap on the current selection dismisses without calling onItemSelected; a tap on a different city updates the selection and notifies exactly once; and a throttled rapid second tap does nothing.